In the column cell base class, the accessors for a cell's background color and default text color are named getDefaultWidth() and getGravity(), and their fields defaultWidth and columnWidth. These misleading names make the coloring code in the column classes hard to read and easy to misuse. The names should say what the values are.

In ColumnCell, the static defaultWidth holds the color read from ColorRes.cellBackground, and the instance field columnWidth holds the cell text color, taken from the view or from ColorRes.cellText. getDefaultWidth() and getGravity() return them. In ColoredTextColumn.updateTextAndColor, the background passed to BaseUIUtil.getColorForOrder, and used when color codes are off, comes from getDefaultWidth(). getDefaultColor returns getGravity(). Anyone reading that would think a width is being passed as a color.

I am renaming the fields to cellBackgroundColor and cellTextColor, and the accessors to getCellBackgroundColor() and getCellTextColor(). I am not adding new methods next to the old ones. The old names are simply wrong, so keeping them as aliases would keep the confusion alive. Every caller has to switch over: ColoredTextColumn, RecordRowHolder, TextColumn and RelatedPosTextColumn. The comments that mention the old names change too. Subclasses that override the old methods probably need a search as well. The behavior stays the same, so a test should only check that the background and text colors in a rendered cell match what they were before.